The start-up privacy dialog shows one line, "点击查看完整的《隐私政策》和《用户服务协议》", with two tappable titles. Today no test checks that this line works. Nothing confirms that each title is its own link, that the tappable area covers the whole title including its 《》 brackets, or that tapping a title opens the matching page with the right heading. A mix-up, such as both titles opening the same agreement or a link covering only part of a title, would go unnoticed. I want a test that pins down, for each title, which page it opens and what that page is titled.

The existing tests start the flow with host.run("", "", 1) and act on the dialog through Start.topWindow(). A private helper, click, walks the view tree recursively. It calls performClick on the first TextView whose text equals the string it is given. That works for buttons like "不同意", but the new check must not click the info line. It needs the TextView itself, so it can read the spans inside its text. I will pull the tree walk out into a find helper that returns the matching TextView, or null. click then becomes find plus performClick, so the search logic lives in one place and the refusal test keeps its current behaviour.

For each title, the test casts the TextView's text to Spanned and locates the title with indexOf. It then asks for ClickableSpans over exactly that range. Asserting exactly one span catches overlapping or duplicated links. Asserting that the span's start and end equal the title's bounds pins down that the brackets belong to the link. If a title were missing, indexOf would give -1 and the span count check would fail, which is an acceptable way to fail.

Clicking is done by calling onClick on the span with the TextView, since performClick on the view would not dispatch to a span. The started page is then read through the Robolectric shadow of the application with getNextStartedActivity. I expect that to capture the launch whether Start uses the activity or the application context, but that is probably true rather than certain, and worth a look. If nothing is started, the intent is null and the test fails with a null pointer, which still signals the fault. I read the "url" and "titleName" extras and join them into one string, so a single assertion covers both.

The expected values are the privacy and terms addresses the test host probably configures, paired with 隐私政策 and 服务协议. The second heading is deliberately not the link text 用户服务协议, so the test also fixes what heading the page shows. Calling the two titles in sequence and draining one started activity each keeps the two checks independent.